The book item view reads its per-card settings from a field of the fetched response that no longer matches how the message is defined. Those settings now come in the response's metadata field, as a different type. Book items should pick up their card metadata from there, so highlighting and cover size apply again.

Right now `BookItemViewPeer` stores a `ContentItemOptions` in `contentMetadata`. It fills it from `searchResponse.options` and falls back to `ContentItemOptions.DEFAULT_INSTANCE` when that field is null. The response message carries its per-card data in a `metadata` field of type `CardMetadata`, probably the same field the new home card list header message declares. So the view has to read `searchResponse.metadata` and keep a `CardMetadata`.

I'll change the field's type and the assignment. I'll keep the null check, falling back to `CardMetadata.DEFAULT_INSTANCE`, so a response without metadata still binds with defaults. The step that sets `bookItemData` from `nextPageToken` stays as it is. So does the ordering, where `onViewStateChanged` runs before `bind`, because `bind` reads the highlighted flag and the cover size. Every other place in this class that reads `contentMetadata` still needs a look, to confirm `CardMetadata` exposes the same accessors. A test should pin down two cases: with no metadata the default instance is used, and with metadata present its highlighted and cover-size values reach `bind`.